On the manage group members screen, the add button can stay disabled after switching to the children or staff search tab, even when members are already selected. When a search tab is selected, the add button's enabled state should reflect the current selection, so users can add members without reselecting them.

Right now, loading group members posts false to addEnabledLiveData. The comment there says adding comes back on only through a selection change or after an add request. The childrenTabSelected and staffTabSelected handlers may kick off a search with an empty query, and then they call setAddVisible(true). Neither of them re-evaluates whether adding should be enabled. So if a user makes a selection and the members tab reload then forces adding off, coming back to a search tab shows a visible but disabled add button. It stays that way until the selection happens to change.

The smallest fix is to call the existing checkAddEnabled() at the end of both tab handlers, right after setAddVisible(true). That reuses whatever rule already decides enablement from the selection, so I don't duplicate it or post true blindly. I'll also update the comment in the load path to list tab selection as a third trigger. One thing still needs a look: checkAddEnabled probably reads selection state that the empty-query search may reset asynchronously, so the order of the calls could matter. A test should select members, switch to the members tab so loading disables adding, then select the children or staff tab and assert that add is enabled. With no selection, it should assert that add stays disabled.